The banner setup in the stamp detail screen passes bare numbers (3 for style, 7 for indicator gravity) to the Banner library. Nobody can tell what they mean. Replace them with the library's named settings, keeping the look as it is, so the code reads clearly and matches the other detail screens.

In StampFirstDetailFragment the banner is set up with setBannerStyle(3) and setIndicatorGravity(7). These are meant to be a numeric indicator with titles, placed at the right. The banner also gets a titles list through setBannerTitles, so a style that shows titles is clearly intended. The library's BannerConfig class has named values for these settings. I'll import it and use BannerConfig.NUM_INDICATOR_TITLE and BannerConfig.RIGHT. The plain numbers only work if they happen to equal the library's values, and they say nothing about intent. I'm not defining local constants, because the library already owns these values.

The souvenir and shopping-mall detail fragments use the same pattern, and the mall one uses style 2, which maps to NUM_INDICATOR. They should get the same treatment so all the screens stay consistent. I should confirm that the named values equal 3 and 7 in the library version we use, so nothing changes on screen. The check is a quick look at the stamp banner: the number indicator and title should appear at the right, as before.